The game screen is full of bare numbers whose meaning is hard to follow. Sounds are played by index (0, 1, 2, 3), bomb and equation bricks are told apart by type numbers 0–3, and the game modes that make matches appear more often are written as 3, 4 and 11. Nothing says which sound, brick or mode each number stands for, so a small edit can easily pick the wrong one. Give these values readable names that match the rest of the project, with no change to how the game plays or sounds.

Right now GameActivity calls MSoundManager.playSound with raw indices. It plays 2 when the falling brick moves sideways or down by key press. It plays 3 when the brick reaches the bottom or lands on another brick in checkCollision. It plays 0 in makeExplosion and 1 in checkGameOver. In checkBoom the switch on brick.getType() uses cases 0, 1 and 2 for the three bomb kinds. The fallback test `brick.getType() != 3` separates plain equation bricks, which only explode on a match, from everything else. When deciding how often to force a matching equation, the code drops the interval from 8 to 2 for gameMode 3, 4 or 11.

The problem is readability and consistency, not behaviour. The same mode numbers are spread across Brick.createEquation and MMenu's mode mapping. Brick.createBomb already distinguishes bombs by type. When a literal 3 can mean "reach-bottom sound", "equation brick" or "multiplication mode" within a few hundred lines, it is easy to mix them up. I want each literal replaced by a name that says what it is. The mode names should be shared with Brick and MMenu, so all three places refer to one definition.

I'll keep these as int constants rather than turning them into enums. playSound takes an int index. Brick stores its type as an int set from createBomb, and gameMode travels through the menu as an int inside a "mode,min,max" string. An enum would ripple into MSoundManager's API, the brick type field and the menu's string format. That is far more change than the goal needs. Plain static final ints also stay valid as switch case labels, which the checkBoom switch requires.

The real risk is getting a value wrong, because the compiler won't notice. The move sound must still resolve to 2, reach-bottom to 3, the point/explosion sound to 0 and end-game to 1. That only holds if the sound names follow the order in which MSoundManager loads its sounds, which I still need to check. The brick constants must map A_BOMB, B_BOMB and C_BOMB to 0, 1 and 2, and EQUA to 3, matching what createBomb assigns. MODE_MULTI, MODE_DIVISION and MODE_MULTI_DIVIDE must be 3, 4 and 11, agreeing with the values MMenu now writes for multiplication, division and their combination. The comments inside checkBoom still speak of "Type 0", "Type 1" and so on. They stay correct as long as the values hold, though they could later be reworded to use the names.

Alongside this file, the same mode and screen-size numbers need the same treatment elsewhere. That covers Brick's equation switch, MMenu's mapping and high-score loop, and the portrait/landscape camera sizes in the menus and Splash. Otherwise the shared constants would be half-adopted. GameActivity needs an import for the sound constants. M is already imported here.

A test should pin the constant values themselves: each sound name to its current index, the brick types to 0–3, and the three modes to 3, 4 and 11. That way a renumbering would fail loudly. Beyond that, play should behave exactly as before. Each bomb type should clear the same neighbours, a non-matching equation brick should still be placed rather than exploded, forced matches should come every 2 bricks in the multiplication/division modes and every 8 otherwise, and the same sounds should play at the same moments.